The variance components dialog code is cluttered with casts that do nothing. Values read from the dialog data model are cast to Boolean or Integer even though they already come back with those types, and variable names from the factor and covariate lists are cast to String. The unused-factors warning also tests the user's answer against a bare number. This makes the code harder to read, produces compiler and IDE warnings, and hides what the warning check means. I want this cleaned up with no change to the generated syntax or to the dialog's behaviour.

Syntax generation for this dialog reads many options from the sub-dialog data model: the MINQUE, maximum likelihood, restricted maximum likelihood and ANOVA radios, the save check boxes and radios, uniform versus default MINQUE weights, Type I versus Type III sums of squares, the print check boxes, the iteration history check and the include-intercept check. Each read wraps getBoolean in a (Boolean) cast. The convergence combo index wraps getInteger in an (Integer) cast. showWarning and the model-checking method read MODEL_CUSTOM_KEY the same way. The loops over mFixFactorList, mRandFactorList and mCovarList cast getElementAt(i).getName() to String.

None of these casts does anything. getBoolean already returns Boolean, which the null checks on interceptCheck, b and customModel rely on. getInteger already returns Integer, and assigning it to the int convergeIndex unboxes it exactly as the cast-then-assign does now. The list models probably return ISpssVariable from getElementAt, since nothing in the loops casts the element itself, and getName gives a String. The casts only add warnings and noise, so I am removing them. Other procedure dialogs that read from DialogDataModel and VarListModel have the same kind of casts and should be cleaned the same way. Their list elements are cast to ISpssVariable, getVarArray results to ISpssVariable[], and getArray results to Object[].

The one change that affects logic is in the unused-factors warning. The code compares the response from the OK/Cancel alert against the literal 3 and against JOptionPane.CLOSED_OPTION. The comment says these two responses cancel OK/Paste. The 3 is meant to be the cancel response, but nothing in the code says so. I would rather use SpssAlertOptionPane's named cancel value, CANCEL_OPTION, than leave the literal with a comment, because the name cannot drift away from what the alert returns. Before relying on it I need to check that SpssAlertOptionPane.CANCEL_OPTION exists and is the value the alert returns when the user presses Cancel under OptionType.OK_CANCEL_OPTION. If it is not 3, this is a behaviour change and must be confirmed on purpose. I am keeping JOptionPane.CLOSED_OPTION, because closing the alert should still cancel OK/Paste.

I am deliberately not touching anything else. The null checks on interceptCheck, b and customModel stay exactly as they are. The convergeValues lookup and its index range stay the same. The substring-based test for whether a factor appears in mModelListString stays the same. Removing a cast cannot change overload resolution here, because every value goes straight into a variable of the same declared type, except the Integer that is unboxed into the int convergeIndex.

The risk is low, but it is not zero. If a data model accessor or a list model were declared with a looser return type than I expect, removing the cast would stop the code compiling rather than silently change it. A clean build is therefore the first check.

For tests, I want syntax generated from a fixed set of dialog states to match what it produces today. The states should cover the MINQUE uniform and default weights, ANOVA with Type I and Type III and both print options, the iteration history on and off, each convergence combo index, and the intercept check set to true, false and absent. Absent must still write INCLUDE. For the warning, a test should pin that a Cancel answer and a closed alert both make the check return true and block OK/Paste, and that OK lets it go on.